When a GDData object goes through a Parcel, it comes back with isSuccess always false, whatever the original held. Also, if data, bundle or other holds a Parcelable class defined by the app, reading it back can fail. GDData should survive parceling with every field intact, including app-defined payloads, so that results passed between components can be trusted.

Right now writeToParcel writes requestType, eventType, code and then the three values, and never writes isSuccess. The Parcel constructor reads fields back in that same order, so isSuccess stays at its default of false. It also reads data, bundle and other with Object.class.getClassLoader(), which is the boot loader. That loader cannot resolve Parcelable classes that belong to the app, so unparceling those payloads probably throws or loses the value. I'll write isSuccess as an int (1 or 0) right after eventType and read it back in the same position as readInt() != 0. That keeps both methods in the same order and avoids writeBoolean, which older API levels may not have. The loader becomes GDData.class.getClassLoader(). The doc comment that says isSuccess is always false has to go.

The wire layout is changing. Anything else that builds or reads GDData parcels by hand, such as a CREATOR or code that persists marshalled bytes, needs a look, since bytes written in the old layout no longer line up. A round-trip test should check that isSuccess survives as both true and false, that all the other fields survive, and that a custom Parcelable stored in data comes back.